When bins are regrouped after clustering, the final new bin takes its performance history from whichever old bin happens to contain its midpoint. That can pick the wrong bin or, if none matches, leave the new bin without a performance record. The final bin should reliably carry the performance of the last old bin, which it ends on. The comments describing how samples map to cluster labels also need to match how the clustering orders them.

Right now, when the last `ValueBin` is built from `newMin` to the last old bin's `getMax()`, the code loops over `lstBins` and clones the performance of every old bin whose `[getMin(), getMax()]` range contains `(newMin + newMax) / 2`. If several bins qualify, for example when the midpoint sits on a shared boundary, the last match silently wins. If no bin qualifies, `setBinPerformance` is never called, and the new bin probably ends up with no performance at all. I will clone `lastBin.getBinPerformance()` directly instead. `newMax` already comes from `lastBin`, so the new bin always overlaps that old bin at its upper end. Tying its history to `lastBin` makes the result deterministic and never empty. A fresh midpoint search with a fallback would also work, but it keeps the ambiguity for no clear gain.

The comments around building `binsPerformance` and assigning labels also need fixing. They describe the membership array as indexed by raw sequence position. The clustering orders samples by value, which keeps each bin's samples together in bin order, so each bin still gets the labels of its own samples. That ordering probably relies on the clustering code elsewhere, which I still need to check. A test should confirm that the final new bin's performance equals a clone of the last old bin's. It should also confirm the performance is non-null when the midpoint falls outside every old range or exactly on a boundary.